Tapping a label title or a sub-label in the article preview label list while that row is being removed or the list is re-laying out can crash the app. A tap in that window reads a stale position and indexes out of range. Such taps should simply be ignored, as they should be across the app's other list adapters.

Right now both click paths in ArticlePreviewLableAdapter's view holder trust getAdapterPosition() without checking it. One is the grid's onItemClick, which flips the sub-label's check value. The other is onTitleClicked, which flips expand. When RecyclerView has a pending adapter change, getAdapterPosition() returns NO_POSITION (-1), and labels.get(-1) throws. The fix I'm choosing is an early return at the top of each handler when the position is NO_POSITION. That is better than clamping the index or passing -1 along, because a tap on a row in flux has no meaningful target. It is also the same guard I'm adding to the other adapters in this sweep, so the code base stays consistent.

Both handlers call getAdapterPosition() several times. The guard only covers the first read, which should be fine on the main thread. I still need a look at the further adapters in this sweep for the same unguarded pattern. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no check or expand value changes.